The order list in My Orders has three problems. Typing an order number in the search box and pressing Enter just reloads the full list, because the search text is ignored. If loading a further page fails, that page is skipped for good, because the next pull asks for the page after it. When reloads overlap, for example after an order-created event followed by returning to the screen, orders can appear twice. Search should narrow the list by its text, a failed page should be retried on the next pull, and each order should appear only once.

Right now `getData` calls `getPowerOrderList(pageNum, 0)` and never reads `mTitleSearchEdit`, so Enter only repeats the same unfiltered request. `onLoadMore` dismisses the spinner, increments `pageNum` and fires a request. Nothing handles an error, so after a failure `pageNum` stays one page ahead and that page is never fetched. `refreshData` resets to page 1 and clears `mList` before fetching. But the subscription from any earlier request is not kept, so a response still on its way can land after the clear and append its rows next to the fresh page 1. That is where the duplicates come from when the event-driven reload and the resume reload overlap.

I'll keep the `Subscription` returned by `subscribe` in a field. `refreshData` unsubscribes it before clearing, so a stale page can no longer reach `onNext`. `onLoadMore` returns early while a request is still pending, so pulls don't stack up and skip pages. I could compare page numbers inside `onNext` and drop mismatches instead, but cancelling is simpler and also covers two page-1 responses, which a page check would miss. I'm relying on the subscriber reporting itself unsubscribed once it completes or errors, which is probably how the RxJava 1 wrapper behaves. That needs a quick check so the guard doesn't lock load-more forever. For errors I'll override `onError`, call `super.onError` so the usual message still shows, and step `pageNum` back when it is above 1. A failed page 1 stays at 1, so nothing goes below the first page.

The search text is read on every `getData`, so later pages keep the same filter. That means `NetUtils.getPowerOrderList` needs a keyword argument, sent only when it is non-empty, so an empty box behaves as before. Its map has to become `Map<String,Object>` to hold a string. The other caller, `MyPowerListFragment`, passes null. Since `mList` is still cleared on every refresh, a new search starts clean.

A test should make one load-more fail with a stubbed server fault, wait for the error toast, and then check that the next pull brings the count from 20 to 21, so the failed page really comes back. A second test should create two orders, post the order-created event while paused, resume, and confirm the list still shows exactly two. Then it should type one order's number, press Enter, and expect a single row.